In the MySQL clan jobs test, the members, wars and allies readers each repeat the same logic for a " - "-joined column: read it, and return an empty list if it is null. Any fix to that parsing has to be made three times. Each list column should be read one consistent way.

In MySqlJobsTest, members, wars and allies each call column with their own column name: MembersList, Wars and Allys. Each then copies the same null check and split on " - ". The only thing that varies is the column name. So I want one private static helper that takes the column and the clan, calls column, and returns either an empty ArrayList or the Arrays.asList of the split. Each override then becomes a one-line delegation. I keep the "Allys" spelling because it has to match the database column.

Behaviour must stay exactly the same. A null value still gives a fresh mutable empty ArrayList. A non-null value still gives a fixed-size list backed by the split array. An empty string probably still splits into a single empty element, as it does today.

No separate test is needed. The existing ClanJobs tests that go through members, wars and allies already cover this and should pass unchanged.